On a finished order's details screen, tapping the cart icon should add the order's goods back to the shopping cart, show the toast "添加到购物车成功！" and leave the cart holding the item. Today the test only checks the status text and the after-sale link, so buy-again goes unverified. It is one of the main actions on a completed order.

The finished-order test currently opens OrderDetailsActivity for order 2024060400006, checks that "已完成" appears, then taps "申请售后" and expects a WebViewActivity whose url is UrlConstant.AFTER_SALE_ADD plus the order number. It says nothing about the cart icon, iv_shopcar. I want the same test to press it and confirm both what the user sees and what is stored. That means clicking the view by its R.id, which needs the shopping R import, and then calling Ui.settle() so the async work and the toast can finish.

A toast check alone could pass while nothing is saved, so I also look up the cart row by details_id 111 and assert that goods_number is 1. I take that id to be the fixture detail for this order, but it still needs a look. After that, the after-sale step stays as it is, so the renamed test covers both actions on a completed order. In the order-list test, the empty "待付款" tab probably also needs to show its "猜你喜欢" recommendations next to the empty message.